The generated message classes, RecentPlace among them, still override the old ProtoMessage hooks: readField for parsing and writeTo/writeFields taking a MessageWriter. The runtime now expects messages to merge fields from a ProtoReader and to serialize through a CodedOutputStream. Until RecentPlace and its siblings match that, they no longer line up with the base class.

Right now RecentPlace overrides readField(ProtoReader, MessageRegistry, int), which switches on the field number and handles field 2, the waypoint, by reading a Waypoint message. It also overrides writeTo and writeFields with a MessageWriter parameter. writeTo rejects any baseClass other than null or RecentPlace, and writeFields clears baseClass when it names this class. Because the base ProtoMessage contract is moving to mergeField and CodedOutputStream, these @Override methods need new signatures. The least risky approach is a mechanical rename: keep every method body as it is and change only the method name and the writer type. I will not redesign the read or write logic here. The calls made on writer inside writeFields probably have to exist on CodedOutputStream with the same signatures. I still need to check that, along with any import changes.

The same treatment applies to RegionInfo, RegionInfoRequest, RecentOrdersRequest, PolygonStat, RateRequest and the rest. In RateRequest the Identifier.isEnabled() check also becomes hasDescriptor(). A test should round-trip a RecentPlace through the new writer and mergeField and check that the waypoint survives. It should also check that writeTo still throws when given a foreign baseClass.